The recording action handler, like several neighbouring classes, still refers to RxJava pieces by unclear short names. The completable operator that swallows errors appears as `h_2`, and the I/O scheduler appears as `Schedulers.c`. A reader cannot tell from these names that series-recording fetches ignore failures, or which thread the blackout checks and series-state loads run on. The wanted outcome is that these spots use the standard, descriptive RxJava names, with identical runtime behaviour. That makes the threading and error handling of the record and remove paths readable and easier to review.

Right now the handler wraps `RecordingManager.fetchSeriesRecordings()` in `h_2` in two places. One is the mode-5 branch feeding `runRecordingAction`, the other is `removeRecordingOnServer`. It also subscribes on `Schedulers.c` in four chains: the `SeriesRecordingState.load()` chain, the two `SingleFlatMap(isBlackedOut(data), ...)` blackout checks, and the `removeRecordingOnServer` chain. Every chain then observes on `AndroidSchedulers.mainThread()`. Nothing is functionally broken. The problem is that the names hide the intent. `h_2` is the on-error-complete Completable, and `Schedulers.c` is the I/O scheduler, so a failed series fetch still lets the removal or record action proceed.

I'll rename rather than add new wrappers or helpers. The other files in this sweep already move to `CompletableOnErrorComplete` and `Schedulers.io()`, and so do `RecordingsViewModel` and `LivePlayer`. Staying consistent with that is better than inventing a local alias. I'll swap the import from `h_2` to `CompletableOnErrorComplete` and replace the two constructor calls. Each `Schedulers.c` becomes `Schedulers.io()`.

The short operator methods `.v`, `.p`, `.m`, `.h` and `.c` stay as they are. The other files keep them too, so renaming them would widen the change beyond what's consistent. I'll leave the callback classes alone as well: `RecordingCompleteAction`, `ServerActionComplete`, `ServerActionError`, `BlackoutResultConsumer` and `BlackoutStatusConsumer`. The same goes for the mapper arguments `c0_2(16)` and `BlackoutCheckMapper(10)`. I should still check that `Schedulers.io()` resolves to the same instance the old `c` field held. If it were a different scheduler, the work would move to other threads, which would be a real behaviour change.

This sweep spans many files at once. The build must not end up with one file on the old names and another on the new, because whichever names no longer exist would fail to compile. Any remaining `h_2` or `Schedulers.c` references elsewhere probably need the same treatment. For tests, the key behaviour to pin down is in `removeRecordingOnServer`: when `fetchSeriesRecordings()` errors, `ServerActionComplete` should still be invoked and `ServerActionError` should not. The mode-5 path should likewise proceed past a failed fetch. A threading test could also confirm that the blackout check and series-state load run off the main thread and deliver their results on it.